The generated model class ButtonGroupNumberOfLines, like its sibling message classes, holds its unknown fields as `bytes.ByteString2`. The Wire `Message` base class it extends expects Okio's `ByteString` for that data. It should use the same byte-string type as Wire so it compiles against the Wire runtime, and so unknown-field bytes pass through without any conversion.

ButtonGroupNumberOfLines takes `unknownItems` typed as `ByteString2`, defaulting to `ByteString2.EMPTY`, and passes it straight into `Message(ADAPTER, unknownItems)`. Its adapter's `redact` copies the value with `unknownItems` reset to `ByteString2.EMPTY` and keeps single, multi and type. Wire's `Message` works with `okio.ByteString`, so the custom type does not match what the base class and adapter pipeline probably expect. The fix is to import `okio.ByteString` and switch the field type, the default and the redact reset over to it. I'm not adding a conversion shim, because the other generated messages (Meta, Composition, NullBinding and others) are changing the same way, and a wrapper would only add copying. MusicPayload also moves to Guava's `ImmutableList`. That doesn't touch this class, but any remaining imports elsewhere still need a look.

Callers that build this class with an explicit `ByteString2` will break and need updating. The adapter's encode and decode paths that read or write unknown fields probably need a check too. A test should decode bytes carrying an unknown tag, check that they are kept in `unknownItems`, and check that `redact` clears them to `ByteString.EMPTY` while leaving single, multi and type unchanged.